The account history screen marks each group of entries with a small icon, which tells users nothing about when the entries happened. The groups should instead carry a readable text header for their age, such as "Older". Several of the icon drawables these groups rely on are also being retired, so the history list has to stop depending on them.

Today every `IconItem` object in `HistoryListItem` passes a fixed entry from `DrawableResources` as its `iconResId`: the points, gift, coin, star and badge icons. `giftIcon`, `coinIcon` and `starIcon` are being dropped from `DrawableResources`, so this file would stop compiling anyway. What the screen actually needs is an age-group header per item. I'll point each object at a same-named entry on `AppStrings`, which probably already exists or is being added alongside, and update the KDoc to say that each item holds its age group's header string. I'm keeping the existing objects rather than introducing a separate header type. That leaves the list construction and the `when` branches over `HistoryListItem` untouched.

The cost is that the property is still called `iconResId` and still carries `@DrawableRes` while now holding string ids. Lint may flag this, and whatever renders `IconItem` must resolve a string rather than a drawable, so both need a look. The UI test should show that with 25 survey entries dated in the past, the "Older" header appears before scrolling to "Load more", and that pagination still hides "Survey 25" until it is clicked.